The graph component's `entries()` returns a value of an unclear type, `bwo`, built through a method `h`. Callers and tests can't tell what they get. `entries()` should return a recognizable immutable list holding the single built entry, so its contract is readable and usable.

Right now `GraphComponent.entries()` is declared to return `bwo`. `AppComponent` builds that value with `bwo.h(...)` over the `GraphEntry` cast from `entryProvider.get()`. The test only relies on `size()` and `get(0)`, so the value behaves like a list, but the name gives no clue to that. I'm switching the return type to Guava's `ImmutableList` and building it with `ImmutableList.of(...)`. That is the plain reading of a one-element immutable list, and Guava already suits a Dagger-generated component. I'll keep the raw `ImmutableList` in the interface and the override, to match the current unparameterized signature.

The cast to `GraphEntry` stays, so a wrong binding type still throws `ClassCastException`. In the test the local becomes `ImmutableList<?>` with an import. It should still pin down that there is exactly one entry and that its name is "FiveProviderFactory#5". Other callers of `bwo` probably need updating as well, and I'll search for them.